The payroll tax validation card on the dashboard no longer fits the shared dashboard card. It passes arguments the shared text card does not use for the CTA label, image and click handlers. It also expects its navigation effect to carry its own destination. The card should render through the shared card like the other dashboard cards. Its "learn more" action should open the user's own profile, where the tax details are, and dismissing it should keep working. The dashboard needs to build and behave the same across all its cards.

Today the card's content composable calls DashboardCardWithText with ctaText, icon, onCtaClicked and onDismissClicked. The other dashboard cards (shift pay bill tracking, shift pay enrollment, task manager) are moving to one parameter set: buttonText, backgroundImage, onButtonClick and onDismiss. This card has to follow. The dismiss event it sends is also being renamed, to DashboardPayrollTaxValidationContract.ViewEvent.OnDismissClick, to match the OnCtaClick / OnDismissClick pair the other contracts use. The card's wiring also calls navigator.navigate(it.direction), so the side effect itself decides where to go.

I don't want the contract to keep carrying a navigation direction. The sibling cards now resolve their navigation in the composable with an exhaustive when over the contract's Navigation effects. The bill tracking card goes to MoneyDestination, enrollment starts CashOutSignupActivity, and task manager launches TaskManagerActivity. Doing the same here keeps the view model free of destination types. The only case is Navigation.Profile, which maps to UserProfileDestination built with a default ProfileArgs(), meaning the current user's own profile. The when is exhaustive, so adding another Navigation case later forces a compile error here instead of a silent no-op. I use a safe call on the navigator because it may be absent in some hosts, probably previews. The title, CTA label and icon stay fixed resources, and the description and dismissibility still come from state.

The contract and the view model need checking so the Profile navigation and the OnDismissClick event line up with what this card now expects. A test should check two things: the CTA click ends in navigation to the user profile with default args, and dismiss sends OnDismissClick.